The helper that launches activities with intent extras lives in a package called `f4` as an object named `a_2` with a method `c`. None of these names says what the helper does, so every call site is hard to read. Give it a clear, descriptive name and a sensible home under the app's util package, and leave behaviour unchanged.

In `ImageListActivity.open`, the companion launches the screen by calling `a_2.c(mContext, ImageListActivity::class.java, arrayOf("type" to type))`. That helper builds an Intent for the class and puts each pair in as a Serializable extra. It then calls `startActivity`. The logic is fine, but why the names `f4`, `a_2` and `c` were chosen is unclear, and they tell a reader nothing. So I'm moving the object into `com.zenreria.zdzq.util` as `ActivityStarter` and renaming `c` to `start`. The signature and body stay the same, and the extras still read back through `getStringExtra` in `initViews`.

A plain rename is better than switching each caller to build its own Intent, because the helper is shared. `AddPlayerActivity`, `PhotoViewActivity`, `ArticleDetailActivity`, `ArticleListActivity` and `MoreActivity` all use it. Each of them needs its import swapped and its call renamed in the same pass, or the build breaks. It's probably worth searching for any other `f4.a_2` references too. A test should check that `open` starts `ImageListActivity` with the "type" extra intact.